Toast calls across the app pass a bare duration of 0 or 1 to DurakHelper.showToast, for example in the Bluetooth discovery receiver's SecurityException handlers. A reader can't tell what these numbers mean. Calls should name the duration they intend, so the code is readable and the intent is clear.

In the discovery receiver, a SecurityException thrown while reading device.getName() or known.getName() leads to DurakHelper.showToast(67, 1) and then a return. The second argument is a raw integer. It probably maps straight to Toast.LENGTH_LONG (1), with 0 meaning LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many other places: about, options, join dialogs, the game classes, the background task and DispatchTask. Most of them pass 1, and one call in dlgJ passes 0.

I could add constants to DurakHelper. Using the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT is simpler, though, and it is the convention readers already know. Each file then needs an import of android.widget.Toast. I still need to check that showToast forwards the value to Toast.makeText unchanged. If so, the values match and behaviour is identical. A test should confirm that message 67 still shows for the long duration and that the early return is unchanged.